On the withdraw success screen, the app tries to save the receipt even when the user denies the storage permission, so the loading overlay can hang. If permission is denied, the app should not attempt the save, and the loading indicator should be dismissed.

Right now the callback passed to registerForActivityResult with RequestPermission ignores isGranted. It always calls saveReceipt with requireContext(), lifecycleScope, receiptUrl, receiptType and onReceiptSaved(this). When the user refuses, the save still runs without the permission it needs. That probably fails somewhere downstream. The loading layout, which is likely shown before the permission request, may never be hidden, and the user is left staring at a spinner.

The fix is to branch on isGranted. I keep the existing saveReceipt call unchanged for the granted case. In the denied case I hide binding?.loadingLayout?.root, using safe calls because the binding may already be null if the view is gone. I am not adding a rationale dialog or a retry, since that is a separate UX decision.

A test should check two things. When the user denies, saveReceipt is never invoked and the loading layout ends up hidden. When the user grants, saveReceipt runs as before.